The debug feature components gallery has no way to open the post-shopping survey. Testers cannot walk through its questions, follow-ups and receipt without a real server and a real shopping trip. Add a gallery entry that opens the survey on its fixed test data.

RootNavGraph lists each destination the app can route to, including ChangeVersionDestination, FeatureComponentsDestination, SnackbarsDestination and InAppReviewDestination. The new survey preview destination wraps PostShoppingSurveyPreviewScreen with a placeholder form id of -666 and an empty survey URL, so it probably relies on the view model's test mode and the mock repository. On its own it is unreachable. The gallery row I add navigates with Navigation.Direction, and that call needs the destination to be a registered member of the graph. So I import PostShoppingSurveyPreviewDestination and put it in the root graph's list next to SnackbarsDestination.

I add a direction destination, not a survey screen with arguments, because the preview needs no inputs, and a plain direction keeps the gallery row simple. The gallery screen then gets a CellLinkedItem titled "Post-shopping survey". A UI test should open that row, choose "Dålig", pick "Saknad/fel vara", confirm with "Ok", and check the mock's fixed receipt text. The receipt should include "Bjud in en vän" and should not repeat the chosen answer.